The sticker panel still reaches into its libraries through short, unclear member names such as `a_5.a(...)`, `i()`, `h()` and chained `.a(...)` calls. The same pattern appears in the background screen, the editor and the background image adapter. Nobody can tell from reading this code what it does: item refreshes, network requests, image loading, animation start and stop, or snackbars. It is also fragile whenever a dependency is touched. The panel should call each library through its documented public API and behave exactly as it does today. That way the code can be read, reviewed and maintained safely.

Today `StickerFragment` talks to five libraries through members whose names tell me nothing. When a sticker tap starts a download, the item is refreshed with `detailAdapter.a_5.a(position, 1, null)`. The download itself is built with `getRetrofit().a(FilmApi.class)` and started with `fetchUrl(fileUrl).a(callback)`. Group thumbnails go through `e.c.a.c_2.a(this).a(imageUrl).a(new e.c.a.s.f_2().a(200, 200)).a(imageView)`. The Lottie views are driven by `i()` and `h()`, and the offline Snackbar ends in `.h()`. Each of these does something simple, but the names hide what it is. Any reader has to guess, and any dependency change can break them silently.

I'll map each call to the public method it stands for, reading meaning from its context:
- The single-item refresh becomes `notifyItemChanged(position, null)`, and the whole-list refresh after `items` is swapped becomes `notifyDataSetChanged()`.
- The Retrofit pair becomes `create(FilmApi.class)` and `enqueue(callback)`.
- The thumbnail chain becomes `Glide.with(this).load(imageUrl).apply(new RequestOptions().override(200, 200)).into(imageView)`.
- The Lottie `i()` and `h()` become `playAnimation()` and `pauseAnimation()`, and the Snackbar's `.h()` becomes `show()`.

I'm writing the Glide types fully qualified here rather than reorganising the imports. That keeps the edit local; a later tidy-up can add imports.

I'm deliberately not restructuring anything else. The arguments stay the same: the `null` payload, the 200 by 200 override, the 2000 ms Snackbar duration and the `R.string.error_no_network` text. The empty `catch` around the thumbnail load stays. The loading dialog is still created twice, with `setCancelable(false)` between the two `create()` calls, as the existing comment explains. `playAnimation()` is still called both before and after `show()`. The offline branch still plays the empty animation when `groupNames` is empty and pauses and hides it otherwise. `dismissLoading()` still cancels the dialog and then pauses the animation. Mixing behavioural fixes into a naming cleanup would make it hard to review, so I keep the control flow untouched.

The same treatment is needed elsewhere:
- `BackgroundActivity` has the same adapter, Glide and Lottie calls.
- `BackgroundImageAdapter` builds Glide requests through the same short names.
- `EditActivity` drives the color picker through builder internals. It also checks the sticker panel with `Z()` and closes it with `P0()`, which should become `isAdded()` and `dismiss()`.
- The now-unused imports in those files go away.

Other adapters or screens probably use the same pattern and still need a look.

A test should pin down that behaviour is unchanged:
- Tapping a sticker that is not yet downloaded refreshes exactly that position and enqueues one request to the expected URL.
- Tapping a downloaded sticker goes straight to `useSticker`.
- Selecting a group repoints `detailAdapter.items` before the full refresh.
- The loading animation plays while the dialog is up and pauses on `dismissLoading()`.
- With no network, the error Snackbar appears.
- In offline mode, the empty-state views toggle correctly on whether any sticker folders exist.